HostSpecifier's parsing currently goes through in-house helpers, Checks and InetAddressUtils, instead of Guava's Preconditions and InetAddresses. This duplicates library behaviour the rest of the codebase is moving away from. It should use the standard Guava utilities directly, and its parsing results should stay the same.

The parsing method splits the specifier with HostAndPort.fromString and rejects any port through Checks.checkArgument. It then tries InetAddressUtils.forUriString on the host and ignores an IllegalArgumentException so the text can fall through to InternetDomainName. A literal IP is stored in InetAddressUtils.toAddrString form. Across the project, sibling classes are switching from local Checks-style helpers to the library ones, so this class should use Guava's Preconditions.checkArgument, InetAddresses.forUriString and InetAddresses.toAddrString. Wrapping or keeping the local helpers would only preserve a second copy of behaviour Guava already owns.

The swap relies on each helper matching Guava exactly. I still need to confirm that of InetAddressUtils. A bracketed IPv6 host must still parse, a non-IP must still throw IllegalArgumentException and not something the catch would miss, and the canonical string form must match. Tests should pin down that a port is rejected, that "[::1]" and IPv4 literals normalise as before, and that a domain with a public suffix is accepted. Other callers of Checks and InetAddressUtils probably need a look as well.